The test comments still tag cases with planning labels like "Job 2" and "Issue 15". Those labels mean nothing to someone reading the code without the old tracking notes. The comments should describe the behaviour on their own, so the tests stay readable as documentation.

In MapsActivityTest, two comments start with planning references. The Javadoc on the route-drawing test begins "Job 2:". The inline comment before the tap-during-update check begins "Issue 15:". The rest of each comment already says what is checked: the red and blue segments, zoom 15, the one-point route, and a tap before the rows are laid out again opening nothing. So the prefix adds nothing but an outside reference.

I'll drop the prefix and capitalise the first word that's left. The wording and the assertions stay as they are. Rewriting the comments more broadly would risk changing what they claim about the tests. The same cleanup is needed in the other test classes that use Job and Issue tags. Where a comment is only "Job N." with nothing else, I'll delete it entirely. No test behaviour changes, so there is nothing new to pin down. The suite only needs to still compile and pass.